When the embedded YouTube player screen is opened by a video id or link, a video meant for the native YouTube player never leaves this screen and does not play. Refreshing before the related list arrives can crash. After a video is tapped, the related list can show rows that do not match what a tap opens. Such videos should reach the right player, refresh should not crash, and every row should open the video it shows.

When this activity is opened by id, the detail response checks `getYoutube_player()`. For "html", or the default case with `isYoutubeHtml()` on, it plays in place. For "youtube" it does nothing, on the mistaken idea that this is already the YouTube player. The default case with the HTML preference off also does nothing. Both branches should call `playVideo(video)`, which hands the video on to the native YouTube player, probably passing the id. The refresh path calls `adapter.notifyDataSetChanged()` without a check, but when opened by id the adapter only exists once the category's videos have come, so I guard it with a null check.

The related adapter is built over `allVideos`, while item clicks index `videos`, and `playVideo` probably refills `videos` without the playing video. Building the adapter over `videos` keeps rows and taps in step, and is simpler than changing the click handling. Tests should pin three things. Opening by id 102 should start the native player with that id. Refreshing right after opening by id should not crash. After tapping a row and refreshing, the adapter count should equal `videos.size()`.